The guide screen's bound-app download handler still calls the old worker-message helper and the old app-code request method. Both have been renamed across the project. This screen needs to follow the new names so it builds and keeps asking for the app code off the click path.

The download click handler in GuideViewActivity logs a statistic and sends message 0x12 to the worker with sendEmptyWorkerMessage. It then builds an AdDownloadTask. When the worker handles 0x12 in handleWorkerMessage, it calls appCodeRequester.requestCode(this, appEntity.id) and logs the result. Connect-timeout and IO failures are caught and printed. The surrounding code has moved to postEmptyToWorker, and RecommendedApplicationActivity now uses AppCodeRequester.fetchAppInfo where it used sendCountRequest. That probably leaves this file calling helpers that no longer exist under their old names.

I keep the change to a rename and leave the behaviour alone. The message code stays 0x12, the arguments stay the same, the result is still only logged, and the existing catch blocks still handle ConnectTimeoutException and IOException. I still need to check that fetchAppInfo declares the same exceptions and that postEmptyToWorker posts an empty message the same way the old helper did. A build plus one tap on the download button should confirm the code request still fires and gets logged.